The portfolio assets list doesn't reflect the portfolio itself. Every portfolio appears to show the same generic holdings, and their worth doesn't match the portfolio's value. Each portfolio should list its own assets, and their values should add up to that portfolio's total, so the assets sheet agrees with the detail page.

The repository test currently checks only that fetchPmaAssets for PRX-1001 returns two items. A count like that passes whatever holdings come back. It can't tell this portfolio's assets from another's, and it doesn't catch values that disagree with the portfolio's total. The UI tests point the same way. The assets sheet showed a plain 33.33/66.67 split, probably shared by every portfolio, while the detail page shows 1,687,500 for PRX-1001. So the asset data should probably be keyed by portfolio, and that needs a look where the backend data is served.

I'll replace the count with something that holds across data changes. The sum of totalValue over the items should equal 1,687,500, the portfolio's value. A new item count would be brittle. The sum ties assets to status, and the comparison delta stays 0.0. The detail and transaction UI tests change alongside this one. They pin that a second portfolio shows its own assets rather than the first one's, and that the transactions screen shows only this portfolio's trades.